In the medication tab of a video consultation, rows added with "add more" give no suggestions in the medicine-type and medicine fields. Only the rows that existed when the suggestion lists loaded get them. There is a second problem: the requests are cancelled when the screen stops. If the fragment stops before they finish and then comes back with its view kept, the lists never load, and a cancellation error may be shown to the user. Every row should offer both suggestion lists no matter when it was added, and a stop and restart should not leave the lists missing or show spurious errors.

Right now `setMedicineTypeAdapter` and `setMedicineAdapter` walk the children of `linearLayout` when each response arrives. Each row gets its own `ArrayAdapter` over a fresh copy of the list, so filtering in one row leaves the others alone. The lists themselves are not kept anywhere. The add-more click listener inflates `twillio_medication_add_more_fragment`, appends it, and stops there. A row added after the responses arrive therefore has no adapter on `spinnerMedicineType` or `spinnerMedicine`, and nothing ever gives it one.

The fix for rows is to keep the two lists as fields, `medicineTypes` and `medicines`, set at the top of the two adapter setters. The add-more listener then attaches adapters to the new row whenever a list is non-null. It should follow the same rule as the setters: a fresh `ArrayAdapter` over `new ArrayList<>(list)` for each row, because sharing one adapter would let a filter typed in one row change what another row shows. I could re-run the setter loop over every row on each add instead, but that would replace adapters on existing rows for no gain. Handling just the new row is simpler.

The lifecycle gap has the same root. `onStop` cancels `medicineListCall` and `medicineListCall1`, but the calls are only made in `onCreateView`. If the fragment stops mid-request and restarts with its view intact, the lists stay null forever. I will add `onStart`, which calls `getMedicineType()` or `getMedicine()` again, but only when that list is still null, the call object exists and `isCanceled()` is true. That guard keeps the first `onStart` after `onCreateView` from firing a duplicate request while the original is still in flight. It also skips the refetch once a list has arrived. A call that failed for some other reason is not retried here, which matches today's behaviour of showing the error once. I should also fix the `onStop` comment, which currently says a restart does not request the lists again.

Cancellation also matters in the callbacks. A cancelled Retrofit call is reported through `onFailure`, so each stop mid-request currently sends the user to `parentDialogListener.showMessageDialog` with a cancellation throwable. Both `onFailure` handlers should return early when `call.isCanceled()`. That way the cancel in `onStop` stays silent, and the refetch in `onStart` handles recovery.

The test should open the medication tab (tab 5 of the video activity), click `addMoreMedication`, and take the last child of `addMoreLayout`. Its `spinnerMedicine` should have a non-null adapter whose count matches the size of the suggestion list the test backend serves. If the assertion is on 3 items, that number has to come from the fixture. A test for stop and restart mid-request would be worth having, but it depends on controlling when the response arrives, so the added-row case is the one to pin down first.